The medicine-history section of the sugar-files (health archive) screen is empty. Users who add medicines to their treatment plan cannot see them there. It should list the medicines in the user's plan with their dosage and date. After the user taps through to the medicine-selection screen, adds one and comes back, the list should show the new entry without reopening the page. Request failures should show a message rather than leaving a silent blank list.

Right now MySugarFilesActivity only wires up click handling. One handler opens MedicineSelectListActivity, but nothing ever fills rvMedicineHistory, so the history section has no data. The other plan screens I'm touching (MyTreatPlanDetailActivity, MedicineChangeListActivity) read plan medicines through DataManager.getPlanMedicines, passing the token from the "user_info" LoginBean in SharedPreferencesUtils. I'll use the same call here. The convention is to check the code against BaseConstantParam.DEFAULT_REQUEST_SUCCESS, toast response.msg on failure, and toast R.string.network_error on a transport error.

I'll fetch in onResume rather than onCreate. The user leaves to add a medicine, and the add flow finishes back to this screen. Refetching on resume picks up the new entry, which matches what the treat-plan detail screen does. The RecyclerView needs a LinearLayoutManager and a HealthArchiveMedicineHistoryAdapter built from response.data. That adapter must bind name, dosage and date from the map entries, and its field keys still need checking against the API. Setting the layout manager on each resume is a little redundant, but it is harmless. A missing "user_info" bean would throw on getToken(), as it does elsewhere. A test should pin down that the list refreshes after returning from an add, and that a non-success code toasts the server message and leaves the list alone.